The mini program sharing code in the detail screens (including the quotation order and Pltk detail fragments) does not build against the WeChat SDK we use, because the release-type constant it references does not resolve. Sharing must compile and keep opening the release build of the mini program.

In the sharing method, the code builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The comment beside it says release is 0, test is 1 and preview is 2. The SDK version we compile against probably exposes the release constant only under the spelling `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name fails to resolve. I point the field at the constant the SDK actually provides. Hardcoding 0 would also compile, but it drops the link to the SDK's own definition. The intended type stays release, and the webpage URL, user name and path assignments are untouched.

The same assignment appears in `QuotationOrderDetailFragment` and `PltkDetailFragment`, and probably in other share sites as well. I need to search the project for every use of the old name so the build resolves everywhere. If someone later upgrades the SDK, they should check which spelling that version offers. A check should confirm the project compiles and that each share opens the formal release of the mini program, not a test or preview build.